The Jackson parsing method in AppSyncResponseParser uses names that are hard to read. Its parameters carry an unclear "t" prefix (tInputStream, tResponse). The local JSONObject built from the serialized response is called "resp", which sits right next to the HTTP response parameter and is easy to confuse with it. I want these names to say plainly what each value is: the input stream, the HTTP response, and the JSON form of the parsed body. The method's behaviour must stay exactly the same. The goal is only to make this long method easier to follow and review.

processViaJackson takes a stream and an HTTP response, named tInputStream and tResponse, and reads the stream into a Root with an ObjectMapper. It checks root.status and the apps_resp status. On failure paths it serializes part of the result back into a JSONObject called resp and hands it to AppErrors.throwSyncAppsError or HttpClient.checkResponse. The response parameter is used for its status code in ApiErrors.checkStatusCode, in the normal path and in the IOException handler. The stream is closed in the finally block. The "t" prefix has no clear meaning. "resp" beside "tResponse" reads as if they were the same object when one is an HTTP response and the other is JSON.

I'll rename the parameters to inputStream and response. Both local JSONObjects, in the apps_resp failure branch and in the root-failed branch, become responseJson. Each JSONObject is scoped inside its own try block, so the shared name doesn't clash. It also no longer collides with the new response parameter, which it would have if I had kept "resp" next to a parameter called "response". I'm not touching objectMapper1 or the parsing logic. This is a readability change only, and mixing in behavioural fixes would make review harder.

Every use has to move with the renames: readValue, both checkStatusCode calls, checkResponse, the two throwSyncAppsError calls, the close in finally, and the comment above the apps_resp failure call that names the local variable. The parameters are private to the method, so callers pass positional arguments and need no change. I should still check the method body for any other reference to the old names that I might miss. The existing comments about a null root.status, and about the uuid starting empty, describe behaviour I'm leaving alone, so they stay as they are.

A test here only needs to confirm that nothing changed. Success, apps_resp failure, root failure and IOException paths should each still drive the same ApiErrors, AppErrors and HttpClient calls with the same status code. The stream should still be closed in every case. A compile plus the existing tests for this parser should be enough to pin that down.